The premium plan picker screen cannot be driven from code. Its layout has the period tabs (monthly, weekly, yearly), a Continue button, a close control on the panel, and the price rows for the default, monthly and yearly offers. These include the old price, the discount badge, the price, the per-month price and the struck-through price. The screen's binding exposes none of them, so the fragment cannot wire Continue, switch periods or fill in prices. Every one of these views should be reachable from the binding, and a layout that lacks any of them should fail clearly at bind time.

Today FragmentPremiumSubscriptionsBinding stops at cardPremium. It has two constructors. One is a shorter form that sets the later fields to null. The other is a full form that assigns every field. The static bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup fails. On a break it throws a NullPointerException that names the resource. Otherwise it calls the full constructor, passing a literal null in the slot after subscribeButton. None of the views the picker now relies on have fields: the Continue button, the close control on the panel, the period tabs, and the three sets of price views. So PremiumSubscriptionsFragment has no way to reach them.

I want to keep the binding's existing shape rather than have the fragment call findViewById on its own. I will add one public final field for each new view. Text views are typed as TextView so prices and strike-throughs can be set. Containers, badges and buttons are plain View. The three price groups follow the same pattern. Each has an old price, a discount badge, a price, a per-month price, a no-discount view, a discount layout and a strike price. The default group uses unprefixed names, and the others use Monthly and Yearly prefixes.

The period tabs sit in their own row with three tab children of their own. I will bind that row as a nested RecommendationTabsBinding instead of flattening its children into this class. Its root is a LinearLayout, and it has fields for textViewRecMonthly, textViewRecWeekly and textViewRecYearly. Its bind throws the same missing-id error. In our bind I look up R.id.recommendationTabs, break if it is missing, and pass the found root to RecommendationTabsBinding.bind. A tab missing inside the row therefore raises its own error naming that tab.

Because the fields are final, both constructors must touch them. The shorter constructor assigns null to each of the new fields. The full constructor takes them as extra parameters after cardPremium, in field order, and assigns them. In bind, I add the new lookups after the existing ones and before the return. The return keeps the current arguments unchanged, including that literal null, and appends the new values in the same order. Parameter order is the edge that can go wrong quietly. Many of the new parameters share the type View or TextView, so a swap would compile and only show up as the wrong view being updated at runtime. I will check the ordering carefully.

All the new views are treated as required. If the layout lacks any of them, binding fails with the missing resource's name instead of handing the fragment a null later. The fragment also needs updating to use these fields. It currently gets its binding through an unclear c_2.v delegate. I will replace that with a plain ViewBindingDelegate, which binds on first read and clears the binding when the view lifecycle is destroyed. The press-and-spring click helper for buttons comes with this work too. Other callers of the constructors probably need a look.

A test should open the paywall through PaywallNavigator, host PremiumActivity, and wait for the plans to load. It should then wait for PremiumSubscriptionsFragment and assert that cardLite is visible. Next it clicks binding.buttonContinue and asserts that the view model reports a launched purchase for the selected Lite yearly product. Finally it checks that the paywall stays open and that no subscription request reaches the backend. Passing that proves the binding resolves every new id against the real layout.